In MenuAdapter, the local variable names are cryptic and make the refresh logic and row building hard to follow. In the Runnable that refreshes the menu, the payment session fetched from the current activity is called `gh`. In `getView`, the row view is called `ivMI`. I want these renamed to say what they hold, with no change in behavior, so the adapter is easier to read and maintain.

The Runnable passed to `runOnUiThread` declares a `PaymentManager` named `gh`. It fills it from one of three fields, depending on the activity type. For `MtrHandler` it uses `gameSdk`, for `MtrLauncherActivity` it uses `gameSession`, and for `PaymentFlowActivity` it uses `gameFlow`. Any other activity makes it return early. It then calls `notifyDataSetChanged()` on `paymentProcessor.menuAdapter`. The name `gh` says nothing about this, and it is unclear what it once stood for. Since `gameSession` is one of the sources, I'll call the variable `session`. In `getView`, `ivMI` suggests an ImageView, but the object is a `MenuItemView`, so `itemView` describes it better.

This is a pure rename inside two method bodies, so nothing else needs to change. Both variables are locals and are not visible outside their methods. I'm not renaming the activity fields `gameSdk`, `gameSession` and `gameFlow`. They live in other classes, and renaming them would spread the change for little gain. The early return for unknown activity types stays, as does the comment that `convertView` is never reused. A test would check that each of the three activity types still triggers the refresh and that `getView` returns a view with the touch listener attached. Mostly it is enough that the code compiles and behaves as before.